The player screen's accessor for the shown player's name is called getActivity2, which says nothing about what it returns. The data tab uses it to report the player name to tracking. Give it a name that says it returns the player's name, so callers read clearly.

Today, when tabType is "1", PlayerDetailFragment casts its host to PlayerDetailActivity and calls getActivity2(). That returns mPlayerName's text, or null while no views are bound. If the result is neither null nor empty, the fragment passes it to trackDataMatchOpen; otherwise tracking is skipped. Any other tab calls trackPlayerDetailOpen. The only problem is the name: "activity2" suggests another activity, not a player name, so the fragment's local variable and the comment about skipping tracking mislead as well. I rename the accessor to getPlayerName and rename the local variable to match. I keep the nullable return, the TextUtils.isEmpty guard and the cast as they are, so behaviour does not change.

The class doc on PlayerDetailActivity names getActivity2, so it needs updating too. Other callers, including any Java code or bindings, probably need a search for the old name before I remove it. A test should check that the data tab still tracks the player name when one is bound and skips tracking when it is null or empty.